After choosing a month in the invite-records date picker, the remembered month is off by one, so reopening the picker or anything else relying on the saved selection lands one month later than what was picked. The records query for the chosen month should keep working as it does now.

In the date-set callback I store year, month and day into selectedYear, selectedMonth and maxDayOfMonth, then build the "yyyy-MM-01" to "yyyy-MM-dd" range for loadInviteRecords, zero-padding when monthOfYear is below 10. The query strings use the callback's month value through selectedMonth, which the range building treats as 1-based. The problem is that selectedMonth is also stored as that 1-based value, while the code that reads it back, probably the picker's initial state and other callers elsewhere in the class, expects a 0-based month, so the saved selection drifts forward by one.

I store monthOfYear-1 in selectedMonth and switch the two query strings to use monthOfYear, so they produce the same text as before while selectedMonth becomes 0-based. Shifting the query instead would break the request. The padding check stays on monthOfYear. Other readers of selectedMonth still need a look to confirm they all assume 0-based. A test should pick a month and check that the query range is unchanged and that reopening the picker shows the same month.